In the video user list, a row whose user has no portrait URL can show another user's avatar. This happens because recycled views keep their old image. Such rows should show the default avatar instead, so that no one is shown with someone else's picture.

Right now the bind code in VideoUserListAdapter calls holder.iv_video_portrait.loadImage only when data.getHeap_pic() is non-empty. When the URL is empty, nothing touches the image view. Because list views are recycled, the view keeps whatever bitmap the previous row left in it, so a user without a picture shows a stranger's portrait. The existing comment already admits this. The fix is to make the empty branch reset the view explicitly. I set it to R.drawable.icon_defalut_avatar, since that resource name reads as the app's default avatar. I could clear the image to nothing, but that would leave a blank hole where users expect a placeholder.

One edge case still needs a look. If loadImage is asynchronous, a load started by an earlier bind might finish after the placeholder is set and overwrite it. Whether the image view's loader cancels stale requests on rebind is worth checking. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and assert that the view shows the default avatar drawable.